The imposition code is full of casts that do nothing: values are cast to the type they already have, or to a type they would widen to anyway, and one temporary variable exists only to hold such a cast. The noise hides the real arithmetic, such as the scale-factor height, the page spacers in the creep layout and the crop values shown in the spinners, and it draws compiler warnings. I want these expressions to read plainly while producing exactly the same numbers.

Several expressions wrap a result in a cast that cannot change it. In the scale step, newHeight is already float and the product pageHeight * scaleFactor needs no cast to be assigned to it. In the creep spacer loop, the odd-page branch copies spacer into a local adj through a float cast and then adds adj. The else branch assigns spacer straight to leftPageSpacer, so spacer is probably already float and adj adds nothing. I will use spacer directly and keep the outer float cast on the rightPageSpacer sum, so that expression still ends as a float. For cropMMf, the quotient of autoCropLeft, or totalBleedArea, divided by SharedData.getUnitsMultiplier() is cast to double and then assigned to a double. Dropping the cast changes nothing, since the assignment performs the same widening.

I am not touching casts that do work. The float casts around divisions by the units multiplier and the int truncations of coordinates really convert values, and removing them would change results or stop compilation. The same cleanup applies elsewhere: int divisions already cast to int, PDRectangle results cast to PDRectangle, and float values cast to float. I should still check the declared types of spacer, pageHeight and scaleFactor to be sure that every removed cast was an identity or a widening. A test should confirm that the imposed page offsets, the scaled height and the crop spinner values stay identical for a creep-enabled document and an auto-cropped one.